Calling list with an item type on a subdirectory, such as "docs", gives wrong results: child names are looked up from the filesystem root instead of under that directory. Filtering by item type should work at any depth. Separately, I/O failures while creating a file should reach the caller, not just be logged.

The typed list method takes the plain names from list() and resolves each one with getRepositoryFileSystem().getFile(files[i]). Those names are relative to this directory, but getFile probably treats them as paths from the root. So for "docs", the name "b.txt" resolves to the wrong place, or to nothing. The filter only works by chance at the root. Resolving through getChild keeps the lookup relative to this file. It also keeps the order of list(), which the existing comment says is preserved. I'd rather do that than join path strings by hand. A test should assert that listing "docs" with "textFile" yields only "b.txt" and skips the "notes" folder.

In the file-creation path, the catch-all Exception handler also swallows IOException and only logs it. A caller then thinks the create worked. I'll add an IOException catch that rethrows, placed before the generic handler. The method probably already declares IOException, but I still need to confirm that.